After login, the splash screen crashes while saving the user's certification type. The reply sends that field as text, not as a number, so the save fails and the app never reaches the main screen. The value should be stored as a string whatever form it arrives in.

In ADActivity, after a successful login, the code copies the login reply into PreferencesUtils. For "is_certification" it casts loginBean.certificationtype to Integer and calls toString(). The comment there assumes the field is an int. The reply actually carries it as text, and the field is probably now declared as an Object. A cast to Integer on a String value throws a ClassCastException. That breaks the splash path before DAY_7, isSynchronize and jpUserLevel are written, and before the jump to the main screen.

I'll use String.valueOf on the field. It works whether the value is a String, a boxed number or null; null becomes the text "null", which is worth knowing for anyone who reads the preference later. I'm not parsing the value to an int here, because the preference is already stored as a string. The bean's field type and any other readers of certificationtype still need a look. The agreement-to-main-screen flow test, run against the replacement backend, should pin down that the splash moves on to ShortVideoActivity with a stored access_token.